The SoundCloud login code still imports the old logging helper (LogHelper) and the UPnP-package ResultCallback. Across the app these are being merged into a single logger in logging and a single ResultCallback in gh. Until this file is moved over, it drifts from the rest of the codebase and stays tied to types that are being retired. Its behaviour and log output should not change.

Today SoundCloudLogin has a nested callback that implements upnp.ResultCallback. In onFailure it writes "getUserInfo  onFailure" with the throwable's message through LogHelper.log under the "LPMSSoundCloudUI" tag, then passes an Exception to the caller. In onSuccess it logs the raw "Result" value, parses it into SoundCloudUserInfo, stamps the device uuid, and saves the decrypted info. Other files are already moving to gh.ResultCallback and logging.Logger, for example DeviceService and several Java screens. This file should follow the same convention rather than keep a local alias or adapter.

The change itself is only imports and call sites. I point ResultCallback at gh and swap LogHelper.log for Logger.log, keeping the same tag and message strings. Some files use a different ResultCallback, such as xa.ResultCallback, which is generic and abstract. This one is map-based with onSuccess(Map) and onFailure(Throwable), so gh is probably the right match, but I still need to confirm that its signatures fit these overrides. I also need to check that Logger.log takes two arguments, a tag and a message. A compile plus a login-flow test that checks onError on failure and saveUserInfo on success should be enough to cover this.